When I try to submit an edited feature that still has validation warnings, the confirmation dialog can name the problem field. Its second button should take me straight to that field so I can fix it, and today it cannot. Leaving the form with back or close should end the edit without saving and without another prompt. The submit button and the validation pass also need proper hooks on the editing screen. Part-level metadata should be storable the same way vertex metadata already is, so part-level GNSS information is not lost.

Right now the edit view model has a selection-reset event and a setter for vertex metadata, but nothing for part metadata. It has no event for leaving the form and none for the submit tap. It also has no way to move focus to a field by its label. The submit path in the menu provider already triggers `submitClickEvent`, and it toggles an update mode around validation in a pair it says must stay balanced. The warnings dialog's action wants to either submit or jump to the named field. So these members need to exist on the view model, and they need to be reachable from Java without getters. That is why I expose the events and the `validating` flag with `@JvmField`. I keep `validating` a plain var rather than LiveData, because it is a mode switch and not something a view observes.

For jumping to a field, I search `allAttributeItems()` for the first entry whose label matches. I post its key through the existing `_focusFieldEvent`, so the form's existing scroll-and-focus handling is reused. If no label matches, nothing happens. If labels repeat, the first match wins, which is probably acceptable. Closing without saving launches `stopEditing(false)` in `viewModelScope` and skips any prompt.

`FieldInfo` gets the names `item` and `contingent` to match how the menu provider describes group contingency. That means I still need to check every Kotlin caller of the old property names. Tests should pin these down: an unknown label posts no focus event, a known label posts that item's key, and `setPartMetadata` stores a mutable copy.